When stored homes are loaded after a restart, each player's entry holds the whole players section instead of that player's own homes, so one player's data gets mixed with everyone else's. Each player's loaded record should contain only their name and their own homes.

In HomeStorage, the loader loops over the UUID keys of the section and does homes.put(uuid, section.getValues(false)). Every UUID therefore maps to the values of the parent section, which are all the players' subsections, and not to the player's own data. The cause is that the call asks for the values of the section rather than of the child. The fix is to take section.getConfigurationSection(uuid).getValues(false) for each key. I probably don't need a null guard, because the keys come from section.getKeys(false) and should be subsections. The shape of the returned map stays the same, so callers of getAllHomes keep working.

In CommandsTest, the restart test currently uses only one player, and that hides the bug. I'll have Alex set a home "camp" before the stop. After the restart, the test casts Steve's entry to a Map and asserts that its key set is exactly "player-name" and "base". That way no other UUID, and nothing from Alex, can leak into Steve's entry. This needs the Map and Set imports.